The view binding classes look up their views through an unclear helper, ViewFinder, and its call forms differ from file to file: findRequiredView with a type, find, findView. KYHomeTabCardView_ViewBinding, like the other binding classes, should use the same lookup helper and the same call forms as the rest of the project. Bindings would then read alike and follow one set of rules for missing views and casts.

KYHomeTabCardView_ViewBinding binds three views through ViewFinder. contentLayout uses findRequiredView with no type. tabLayout and viewPager use findRequiredViewAsType with TabLayout and WrapContentViewPager. Other bindings call the same helper in other forms, such as find, findView, or findRequiredView with a class argument. I'm moving every binding onto butterknife.internal.Utils with two forms: findRequiredView for plain Views and findRequiredViewAsType when a cast is needed. A cast after a lookup that is already done, as in DiscoveryFragment, uses castView. This file already uses that split, so here only the import and the class name at each call change. The ids, the field descriptions and the mixed R classes stay as they are: the huawei R for content_layout and the uni R for tab_layout and view_pager.

Other call sites need the same change, and some need their form changed too: find becomes findRequiredViewAsType and findView becomes findRequiredView. Those bindings may not have treated a missing view as an error before, so that still needs a look. A test should inflate the card's layout and check that all three fields are bound to views of the expected types. It should also check that a missing required id fails with a message naming the field.